The slot machine still reaches into scene services by their old names: achievements, assetBank and tokens. Other game code (tombstones, scenarios, clouds, shop cells) now goes through the sign manager, the sprite library and the happy-points balance. The slot machine should do the same. Pulling the lever should spend from, and be gated by, the shared points balance. Its milestones should activate signs 80 and 83, and prizes should get the shared sprite library.

Right now `onLeverPulled` returns early if `scene.tokens.getCount()` is zero or below, or if `stage >= kStages`. Otherwise it plays a feed sound, calls `tokens.spend(1)` and advances the stage. When the stage reaches `kStages` it calls `achievements.unlock(80)`. In the outcome handling, three equal entries in `currentOutcome.pattern` trigger `achievements.unlock(83)`. Prize setup passes `scene.assetBank` into `onHitDetailed`. Other classes now use `signManager.activateSign`, `happyPoints.getPoints`/`subtractPoints` and `spriteLibrary`. TombstoneLayer and ScenarioManager, for example, switch `unlock(n)` to `activateSign(n)` and keep the same ids. So this class is the one still pointing at the old names.

I will swap each call one for one. The ids 80 and 83, the `<= 0` guard, the single-point cost and the stage bound all stay exactly as they are. A different mapping or a new helper is not what the neighbouring files do, so I will mirror them. Spending now comes out of the balance that ItemCell and TombstoneLayer also read. That means playing the slots reduces the same points used for shop prices and resurrection, and I accept that as intended. I still need to check that `onHitDetailed` on the prize items accepts the `spriteLibrary` type. A test should confirm three things: a lever pull with zero points leaves the stage unchanged; a pull with points subtracts exactly one and advances the stage; and reaching `kStages`, or rolling a matching triple, activates sign 80 or 83.